The login tests don't reach the login screen the way a user does. They build LoginActivity directly with a hand-made "main"="profile" extra. They skip steps a person can't skip: they call setChecked on the terms checkbox, click the resend button before its countdown ends, and split single journeys (Facebook sign-in then address then phone; wrong code then resend then reset) into separate tests that start halfway through. I want each test to start where a signed-out user starts, on the main screen's Profile tab, and follow each journey in one piece. That way the tests show what users actually experience.

Today LoginJobsTest sets up its own world. In setUp it initialises the Facebook SDK and forces English through LanguagePrefs. It has private await and nextActivity helpers that idle the main looper and poll. login() builds LoginActivity from an intent I write myself. The phone-and-password test then checks that the next intent names MainActivity with a "des" extra of "profile". It never opens that screen or looks at which tab is selected.

That is the core problem: the entry intent and the extras come from the test, not from the app. I already have MainScreens.signedIn, which starts the guest main screen, taps Profile, follows the app's own intent into LoginActivity, logs in and opens MainActivity from the intent the login screen sends. I split the first half of that into MainScreens.loginScreen, and signedIn calls it. That gives every test here the same real path to the login screen, along with the setup that path needs: Facebook SDK, the notification permission, and waiting for the first-start settings. The test's own setUp shrinks to starting the server. The English setting probably belongs there too, since loginScreen is described as reaching the screen in English, but I should confirm that. I drop the local await and nextActivity in favour of MainScreens.await and MainScreens.next, so there aren't two polling loops to keep in step.

I could keep building activities from hand-written intents and just add more extras, but that is exactly what hides mismatches between the tests and the app. Instead a follow(from, type) helper takes the intent the app actually started, checks its component, and builds the activity from it. For the login test I use signedIn and assert that bottomNavBar's selected item is menuProfile. That checks what the user sees rather than an extra name, and I keep the token, user id and is-login checks against prefs.

Clicks go through MainScreens.tap instead of performClick, still after idling six seconds for the listeners' debounce. The terms checkbox is tapped rather than set with setChecked, which probably bypassed whatever listener enables btnRegister. The forgot-password journey becomes one test: wrong code first, with the error shown and OtpFragment still in place. Then I idle sixty seconds so the resend countdown has run out before I tap resend, then the new code, then the reset. The old separate wrong-code test built ForgotPasswordActivity with no intent at all, which is another entry no user takes.

The two Facebook tests merge as well. The first stopped at the SelectUserAddressActivity intent. The second faked a fresh photo callback to get there. Now one test taps the Facebook button, checks that FacebookActivity is requested, and drives only the photo callback, since the sign-in service and Graph photo are outside the app. It then follows into the address picker, saves an address, and enters the phone number, ending on MainActivity. I no longer drive LoginFacebookCallback.onSuccess or assert its toast. The photo callback is the step that leads onward.

The tests should pin down several things. The login screen is reached from the guest Profile tab. A successful phone login lands on the Profile tab with the session stored. A wrong code is refused without leaving the OTP step. Resend only counts after its countdown. A new Facebook user is asked for an address and then a phone, and their OTP, number and facebook-register flag are stored. Registration still refuses a save with no city. The class comment lists the journeys covered: J2.1–J2.4 and J3.1–J3.2.